The start harness that launches the driver map screen and dumps its state no longer reports what the screen actually shows. It prints each driver row from the raw data fields (number, name, status, level) instead of the row as rendered. It also reads map markers and waits in a way that no longer matches the shared screen test. I want a run to print the address header, each list row as the user sees it (name and stars), and each marker's position, and then save the screenshot, so a manual look at the screen agrees with what the tests check.

Today `Start.start` launches through `DriverMapPickActivityTest` and calls `fix` with the lat/lon system properties. It idles 100 times with a 30 ms sleep, then prints the `nowAdr` header. For rows, it casts each adapter item to `DriverLocationInfo` and prints `getDriverBh`, name, status and level. For markers, it walks `map.getMarkers()` with z-index and position. Finally it draws the decor view into `target/start.png`. The row output describes the model, not the screen. The placeholder driver whose name is "-1" is a good example: `DriverAdapter.getView` treats that name specially, so the raw field and the rendered row can differ.

I'll make the harness read the screen the way the test class does. Each row is rendered through `list.getAdapter().getView(i, null, list)` and passed to the existing `row` helper, which gives name plus rating, the same thing the tests compare. The loop bound is `list.getCount()`. Markers come from `map.markers`, which the test class now uses in `located`. I drop the z-index and print only the position. With no model cast left, the `DriverLocationInfo` import goes. I'll write `java.io.FileOutputStream` inline instead of importing it. Calls to `fix`, `idle` and `text` go through the `app` instance. They are static, so that is only for reading.

The wait becomes 9 rounds of 300 ms: roughly the same total time with fewer idle passes. It is probably still enough for the first fix and the reload that follows, but I should check it against `located`'s waitFor rather than assume. Passing a null convertView inflates a fresh row each time, which is fine for a dump. Since this is a runner, not an assertion, the check is that it compiles against the shared test class and prints header, rows and markers, and writes the PNG.